Toast and keyboard helpers are scattered across several packages. Screens import ToastUtils, ToastHelper or TipsToast from different places, and keyboard hiding is called by more than one name. In the travel-creation screen, the upload-success message goes through TipsToast, while other messages on the same screen go through a ToastUtils from a shared package. We want every screen, this one included, to show toasts and hide the keyboard through the app's single utility set in app.util. Screens should then look and behave the same, and the duplicate helpers can later be retired without hunting down stray callers.

Right now TravelCreateActivity takes ToastUtils from shared.app.api.util and also imports TipsToast from shared.app.sdk.base.ui.toast. The TipsToast is used only in showPhotos, for the upload_success message. The other toast on the screen, in showEmptyView for tour_empty_data, already goes through ToastUtils. The screen also hides the keyboard in four places with KeyboardUtils.hide: the title_left_btn click, the ll_date click before the date picker opens, showEmptyView, and the step-switch method when flag is true. The same split shows up in other screens, which variously use ToastHelper.show, ToastHelper.showToast, KeyboardUtils.hideSoftKeyboard and KeyboardUtils.hide.

My plan is to point the ToastUtils import at app.util.ToastUtils, the package KeyboardUtils, PermissionManager and ScreenUtils already come from. I will replace TipsToast.show with ToastUtils.show using the same context and string, so TipsToast can be dropped from the imports. The existing ToastUtils.show call in showEmptyView keeps its call shape, so only the import changes it. Every KeyboardUtils.hide call becomes KeyboardUtils.hideKeyboard with the same arguments: the activity plus either the decor view or mEtTitle. I am not adding wrappers or aliases for the old names. An alias would keep both spellings alive, and the point of this work is to end up with one. The DateUtils import from shared.app.api.util is not part of this and stays as it is.

Two things need care. First, TipsToast may have looked different from a plain toast, so the upload-success message could change appearance. That is acceptable, and it is what consistency means here. Second, app.util.ToastUtils has to offer show(Context, String) for these calls. Other screens call showToast on it instead, so I need to confirm it really has both methods and not just one. The same goes for KeyboardUtils.hideKeyboard, which must accept both an Activity with a decor view and an Activity with an EditText. The sibling screens move at the same time: BindMirrorActivity, LoginActivity, SADetailActivity, CommonServiceActivity, ModifyInfoActivity and PinResetActivity. Some of them also pick up renames such as dp2px, rightView and setLoginMode, which suggests the utility classes and TitleBar field names are being settled at the same time.

For testing, compilation is the main check, since a missing overload fails the build. Beyond that, I want a check that a successful photo upload still shows the upload_success toast and updates coverUrl. I also want to confirm that the back button, the date row and the move to step 2 all still hide the soft keyboard, and that the date picker still refuses to open a second time while one is already showing.